The SimplUSB test for the permission request's mutability flag rebuilds the plugin's USB permission PendingIntent lookup by hand, duplicating what the test host already does when it answers permission. Tests should get at that pending request through the host, so the lookup lives in one place.

Right now CordovaHost.answerPermission builds an Intent for Constants.ACTION_USB_PERMISSION scoped to the app's package, fetches the existing broadcast with PendingIntent.getBroadcast and FLAG_NO_CREATE, sends it with EXTRA_PERMISSION_GRANTED, and idles the main looper. The SimplUSB test that checks FLAG_MUTABLE repeats the same intent construction and lookup inline, because the host offers no way to get the PendingIntent without sending it. If the action, package or request code ever changes, both copies would have to move together.

I'll pull the lookup into a package-private host method that only returns the PendingIntent, and have answerPermission call it before sending, so its behaviour stays the same. The test then reads the shadow's flags from that method and still asserts the FLAG_MUTABLE bit before answering with false. FLAG_NO_CREATE means the method returns null when the plugin never asked. That is fine, since callers only use it after init has run. It is a refactor, so the existing denied-permission assertion is what should keep passing.